SystemWebActivity looks up its toolbar, title text and web view with raw integer resource IDs. Those numbers break as soon as resource IDs are regenerated. They also hide which view is meant. The lookups should use named `R.id` references, so the screen keeps inflating correctly and stays readable.

Today `onCreate` inflates `R.layout.activity_web_toolbar` and then calls `findViewById` with the literals 2131362339, 2131362700 and 2131362831. It passes the same literals to `missingView` for the error message. Those values are only valid for one particular generated `R` class. Any added or removed resource can shift them, and then the lookups return the wrong view or null, and a null makes the code throw a NullPointerException. The same cleanup is going into the other web and toolbar activities. There the shared numbers map to `R.id.materialToolbar` and `R.id.toolbar_title`.

For this file I map the toolbar to `materialToolbar` and the title to `toolbar_title`. The web view goes to `wv_webview`, which is not the `web_view` the other activities use for 2131362824. I still need to confirm that `activity_web_toolbar` actually declares that ID. The `R` import probably already exists here, since `R.layout` is referenced. A useful check is a smoke test that the activity launches and binds all three views without throwing.